The room fragment has two problems. Tapping the join/leave control crashes when the bound chat's room has no multi-user chat object yet. Also, after the fragment is destroyed it can stay registered for contact changes, so a dead fragment keeps getting callbacks and is never freed. The control should fall through to joining in that case, and the registration should end with the fragment.

The click handler checks `currentChat != null` and then calls `getRoom().getMultiUserChat().isJoined()` directly. If the room exists but its multi-user chat is still null, that call throws a NullPointerException. The comment already says that every case other than a bound chat whose multi-user chat passes b() should ask the room manager to join. So I add a null check on `getMultiUserChat()` before `isJoined()`, and a null chat takes the join branch. I don't reorder the branches or add a separate error path.

For the listener, the bind path calls `addContactChangedListener(this)` on every bind. The only removal is in `unbindChat`, and only when sharing has stopped. If the fragment is destroyed while still sharing, the XMPP contact manager keeps a reference to it. `onDestroy` already pairs `removeRoomListener` with its add, so I remove the contact listener there too, next to it, and update the bind comment to match. Whether removing an unregistered or already-removed listener is harmless still needs a look in the contact manager. The add also probably needs checking for duplicate entries across repeated binds.

A test should pin down two things. A click with a non-null room but a null multi-user chat triggers a join and does not crash. After `onDestroy`, contact changes no longer reach the fragment.